RentaVik takes its host activity as `androidx.fragment.app.e_2`, a class name whose meaning is unclear. Callers and readers cannot tell which activity type belongs there. The host should be typed as the standard AndroidX FragmentActivity, so the class reads plainly and callers pass an ordinary FragmentActivity.

Today RentaVik imports `androidx.fragment.app.e_2` and uses it in two places: the type of the final `host` field and the first parameter of the constructor. The constructor calls `host.getResources().getStringArray(R.array.text_custom_key_name)` to fill `keyNames`, so whatever type goes there must at least expose getResources(). FragmentActivity does, and it is the well-known fragment host in that package. So I am changing the import, the field type and the constructor parameter to FragmentActivity and leaving the logic alone.

I still need to check the rest of this class for any member called on `host` that only `e_2` offers. I also need to check that every caller of `new RentaVik(...)` passes a FragmentActivity or a subclass of it. The handler argument does not change. A test should build RentaVik with a real FragmentActivity and confirm that `keyNames` is filled from the string array.